The heart-risk screen tests take shortcuts a real user never could. They sign in by writing a user directly with a fixed number. They launch the test activity and the questionnaire from hand-built intents. They press views with performClick, even views that are hidden or disabled. The risk check is circular: it compares the conclusion screen with the view model's own result, so a scoring bug would still pass. The journey should instead run as a person does it. That means signing up through the app's screens, starting from Home's heart-risk card and tapping answers by their visible labels. The risk shown should be checked against an independently computed value, for more than one set of answers.

Right now the test class has a `@Before` that calls `SignedIn.as_(app, "9876500008")` and `SignedIn.loadPlans(app)`. The first test picks the "hrc" entry out of `Constants.ecgTestTypes` and builds the `EcgTestActivity` intent itself. It clicks the consent checkbox and action button with `performClick`, expects the assessment title "Asha", and stops after checking that the questionnaire has 9 pages and sits on page 0. The second test builds `HrcActivity` with no intent at all. It answers the first radio on every choice page, with 52/210/45/135 on the number pages. It then asserts that the conclusion shows `hrcViewModel.state`'s `heartRiskAssessmentResult`. That last assertion only shows that the fragment displays whatever the view model holds. It never shows that the answers were scored correctly.

The root problem is that every entry point is synthetic. Writing the user straight into storage skips sign-up. A hand-made intent skips the Home card that real users tap. `performClick` fires on views that a person could not reach. The related test files are moving to a shared host that signs up through the app's own screens, with a new number each time and the name Ravi, and then returns Home. That host also offers a `tapCard` and a `tap` that only presses what is shown and enabled. I'll use the same pieces here so this journey is held to the same standard. The title assertion therefore becomes "Ravi", and the local sign-in hook and its imports go.

I'll merge the two tests into one that opens the assessment from the card and then answers the questionnaire twice through a helper. The helper taps the assessment's start button and follows `nextStartedActivity` into `HrcActivity`. It keeps the 9-page count check and fills the edit-text pages with 62/260/35/150. On each radio page it takes the next label from the list it was given. It then picks, among the first to fourth radios, the one that is shown and whose text equals that label. Finally it returns the footer and summary texts from `HrcConclusionFragment`. Choosing by label rather than by position means the test states what the person answered, such as "Doctor", "Male", "Yes", "Normal". It also means the test breaks loudly if a label disappears or a hidden radio would have been picked.

For the expected values I'll call `HeartRiskCalculator().calculate` directly, with arguments that mirror each answer set. For the first set that is male, true, 1, true; for the second, female, false, 0, false. Both use the same age and lab numbers. I'll compare the resulting `riskLevel` and `riskPercentageValue` strings to what is on screen. That breaks the circularity. A second answer set that must produce a different percentage guards against the conclusion ignoring the radio answers entirely. With only one case, a constant output could pass.

Some edge cases need care. The labels iterator throws if there are more radio pages than labels, and leftover labels would go unnoticed. So the label list has to match the questionnaire's choice pages exactly, and I should confirm how many there are. The second run reuses the same assessment activity and taps its start button again, so `nextStartedActivity` must yield the fresh intent. Idle times of 500 ms and 1000 ms around page turns stay as they are. The `R.string.action_next` check on the last page stays as well. I also still need to confirm how each calculator argument maps to the Doctor/Patient and Normal/High answers before trusting the expected values.

The test should pin down several things. Home's heart-risk card leads to `HrcAssessmentActivity` for the signed-up user. The start button leads to the 9-page `HrcActivity`. Each answer set shows exactly the calculator's level and percentage. The two sets give different percentages.